In the rating form, number questions misbehave when the list scrolls. A recycled row keeps showing whatever another question's input had, and typing into a recycled number field can store that leftover text as its question's answer. Each number field should show its own stored answer and update only its own question, so users' ratings are submitted correctly.

In onBindViewHolder, the number-question branch reuses InputViewHolder. It sets the hint and title, then calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never restores the field's text from bean.getText(), and it never detaches earlier watchers. When RecyclerView recycles a holder, the EditText keeps stale text from the previous question. Worse, every watcher from past binds is still attached. Each one writes to model.getQuestions().get(viewHolder.getAdapterPosition()), and they also pile up over time.

My fix keeps a single watcher per EditText. I stash the current watcher in the view's tag and remove it at the start of the next bind. Only after that do I call setText(bean.getText()), so restoring the value cannot fire a stale watcher. Then I attach the new watcher and tag it. This only works if nothing else on the input uses setTag, which I should check, and the instanceof guard covers an empty tag on first bind. The free-text branch probably has the same leak and needs a look too.

A test should scroll so number rows get recycled. It should then check that each field shows its own stored answer, and that editing one changes only that question's text.